Search results in the product list use the wrong column layout. Once a search term is submitted, results should follow the user's chosen view mode, which is normal by default and gives one column. After the search view is closed, the list should return to its two-column grid. Today the layout stays whatever it was before the search or after it, so results look inconsistent with the user's setting.

In ProductListFragment, submitting a query clears the search view's focus, stores searchTerm and calls resetAndReload. Closing the search view sets searchTerm to null, then calls refreshContent and resetAndReload. Neither path touches the RecyclerView's layout manager, so the StaggeredGridLayoutManager keeps the span count it had. The column count depends on whether we are in search mode, so it has to be recalculated each time searchTerm changes. I will call the existing updateLayoutManager right after searchTerm is assigned in both places, so the reload already runs with the right span count. Rebuilding the layout manager in an adapter or header callback would tie the layout to data loading rather than to the mode change. I still need to check that updateLayoutManager reads searchTerm and the chosen view mode as I expect.

The search test in ProductListFragmentTest should pin both transitions. With results showing and the filter header present, the span count should be 1 under the default normal view mode. After toolbar.collapseActionView, once "Latest products" is back, it should be 2.